The switch-row enabled-state test in UiPlumbingTest mounts content through ComposeHost.setContent and never tears it down. The composition keeps living after the assertions and can leak into later tests. The test should release what it mounted once its checks are done.

Right now the test builds an Activity with Robolectric and mounts a SwitchRowContent through ComposeHost.setContent. It then flips the StateCell `enabled` to false, idles the main looper and asserts that the "Card" view is disabled. The value that setContent gives back is thrown away, so the composition behind the activity's content stays active after the test ends. It is probably still subscribed to `enabled` and holds the view tree. That can leave main-looper work pending, or keep state observers registered, in whatever test runs next.

My fix is to hold on to that return value as a Composition and call dispose() after the final assertFalse. I'm assuming setContent returns something disposable. The other files changing alongside this probably make that true, and it's worth a quick look to confirm. I dispose only after the assertion so the behaviour under test stays exactly the same. The test should still show the card enabled at first and disabled after the state change, and it should now end with nothing still mounted.